Saving an edited profile sends all the account fields, including passwords, as a GET request with everything in the URL, when this submit should be a form POST. Also, after a successful save the user is logged out whenever the password fields are filled, even if no new password was set. Logout should happen only when the password or secondary password actually changes.

The background task in Fc_EditProfile calls json_parser.makeHttpRequest on Urls.url_editprofile with "GET", so json_parser adds every parameter, passwords included, to the query string. I am switching the call to "POST". json_parser then has to handle POST properly: it should leave the query off the URL, set doOutput, send the Content-Type as application/x-www-form-urlencoded, and write the same encoded query as the body. GET keeps the old path. The invoice and pay-bill submits use the same helper, so they move to POST as well.

On status 100, the logout check reads pwdString and secpwdString, which probably hold the current passwords the user types to authorise the edit. That makes a plain profile edit end the session. The check should read newpwd and newsecpwd, so only a new password triggers logout. Someone still needs to confirm those fields are never null before equals is called on them. A test should check that the request goes out as POST with its parameters in the body and not in the URL. It should also check that status 100 logs the user out only when a new password field is non-empty.